When the car screen asks for an app recommendation and the user has no usable audio history and no installed default app, it gets no app and a -1 result. It should fall back to the first installed candidate, so the car screen still gets something useful to show.

Right now HiCarRec picks the last used audio app that matches the candidates. If there is none, it falls back to MapRec.installedDefaultApp(extras). When both come back empty, app stays empty and reportResult sends CODE_NEG_1. A user who has audio apps installed but no history and no default therefore gets nothing back. The fix is one more fallback step: if app is still empty and candidates is non-empty, take candidates.iterator().next(). I'm assuming candidates already holds only installed apps, since the test expects "com.example.absent" to be skipped in favour of "com.example.installed". That filtering, and whether the collection keeps the request order, still needs a look. The isEmpty guard means an empty list still reports -1. I'll also update the class comment.

In the test I'll reuse the earlier extras but drop DefaultApp and list an absent app before an installed one. With event 0x1002, the result should be the installed app with resultCode 0. The existing check that a missing candidate list returns -9 stays in place.